When a script's web server is created with only a port, it listens only on 127.0.0.1. Other devices on the network cannot reach it. A port-only address should listen on all interfaces, the same way the script's plain HTTP server should. An explicit "host:port" should still be honoured.

Right now ServerIF splits the address at its last colon. If a colon appears after position 0, the text before it is the host. Otherwise the host falls back to "127.0.0.1", and the InetSocketAddress is built from that host and the parsed port. A script that passes only a port therefore gets a loopback-only server. The class comment even documents that default. The fix is to change the fallback to "0.0.0.0", the wildcard address, and leave the colon parsing untouched. An explicit host such as "127.0.0.1:8080" then keeps its meaning, and a port alone binds everywhere. I also update the class comment so it stops promising 127.0.0.1.

HttpServer hard-codes 127.0.0.1 in the same way, so it needs the same treatment. There I can construct the Jetty Server from the port alone. That should bind the wildcard address and makes the InetSocketAddress import unnecessary. Its comment should change too. The test should start both servers from a port only. Requests to 127.0.0.1 should still work. It should then check that each server's first connector is bound to an any-local address, and count two such servers.